The registration screen's view lookups carry explicit casts on every findViewById call. The tooling flags these as redundant, and they clutter the setup code. One declaration, the loading indicator near the submit button, is also oddly indented, with "final" pushed to the left margin. The goal is tidy, warning-free view binding that matches the cleanup going into the login/register screen, with no change to how the screen behaves.

Right now onCreate in RegisterActivity assigns each widget with an explicit cast: phoneInput, verificationCodeInput, passwordInput, verificationCodeLine, sendCodeText, submitButton, submitText, regionText, invitationInput and coverImage. The local avi is cast to AVLoadingIndicatorView the same way. The project probably already builds against an SDK and AppCompat where findViewById is generic, so the cast is inferred from the target's declared type and the explicit one is just noise. I'm dropping the casts instead of suppressing the warning because the lint is right. I'm doing the same in LogingRegisterActivity so both auth screens read alike. I'll also fix the avi line so "final" sits at normal indentation, which is purely cosmetic.

The subtle point is that the inferred cast now targets each field's declared type, not the type that was written in the cast. Where those match, nothing changes. I still need to check the field declarations, especially invitationInput, which was cast to TextView even though its id suggests an edit field, and submitButton, cast to TextView. If any field is declared as something broader or narrower than the old cast, the runtime check shifts accordingly. The avi local is declared as AVLoadingIndicatorView, so inference matches the old cast there. There's no logic to test beyond the build compiling cleanly. A quick instrumentation or manual check should confirm the screen opens in both normal and third-party-login modes without a ClassCastException, and that the "绑定手机号" text still appears when thirdLoginMode is 1.